Email validation turns down real addresses whose domain contains a hyphen, such as buyer@mail-example.com, so people with such addresses cannot finish account creation. Hyphenated domain labels should be accepted, while the other rules for what counts as a valid email stay as they are.

EMAIL_PATTERN in CommonFunctions already allows hyphens, underscores and dots in the local part. After the @, though, the domain labels only allow [A-Za-z0-9], and the final TLD group only allows [A-Za-z]{2,}. A label such as "mail-example" therefore fails, and the address is rejected as invalid. The fix is to add a hyphen to the character classes for the first domain label and for the repeated dotted labels. The TLD group stays letters-only. I am not switching to a library validator or rewriting the regex. The local-part rule already shows the style this pattern uses, and a one-character widening keeps every other case behaving the same.

One edge case follows from this. The new classes also accept labels that begin or end with a hyphen, such as "-a.com". That is looser than DNS allows, but it is acceptable for a client-side check. The purchase screen test should use a hyphenated address like buyer@mail-example.com, so it confirms that the form accepts the address and that the same value reaches the stored account contact email.